The gift recommendation tab comes up blank when the user returns to it after its view has been torn down and rebuilt, for example via the back stack or a page being recreated. The fragment instance survives, but the new list never gets its theme adapter or its top and bottom spacers, so the recommended themes vanish until the fragment itself is recreated. Every new list view should show the same themes with the usual spacing. The theme data should still be seeded only once, so entries do not pile up.

Right now `setupListAdapter` does all of its work inside one guard: `adapter == null && headerSpacer == null`. That block seeds `themeList` from ThemeManager, builds the zero-height header spacer and the 10dp non-selectable footer, creates the `ThemeAdapter`, and calls `listView.setAdapter`. Both fields live on the fragment, not on the view. So when the view is rebuilt and a fresh `listView` arrives, the guard is false and the method returns without doing anything. The new list has no adapter, no header and no footer. The guard was meant to prevent duplicate headers, but it ties that protection to the fragment's lifetime, not the list view's.

I want to split what happens once per fragment from what happens once per view. Creating the adapter, seeding `themeList` and attaching the item listener stay behind `adapter == null`. This keeps the seed list from being appended again and keeps the same adapter and its data across views. Building the header and footer, calling `addHeaderView` and `addFooterView`, and calling `setAdapter` move outside the guard and run on every call. Header and footer go on before `setAdapter`, as before, so older ListView versions accept them. `headerSpacer` is reassigned to the new view's spacer, so code that resizes it later probably acts on the live list. That code still needs a check. The pattern, number and app-lock recommendation fragments need the same split. In the pattern and number fragments the adapter is then created even when the seed list is empty.

The risk is a double call. If anything calls `setupListAdapter` twice for the same `listView`, that list now gets two headers and two footers. I need to confirm the callers call it exactly once per view creation. A test should rebuild the fragment's view and check that the new list has the adapter, exactly one header and one footer, and the same number of themes as before.